The fragment base class is called `ca`, and that name means nothing to anyone reading the code. It shows up throughout the activity base class, the fragment manager, transactions and many screens. People have to remember that it is the support library's Fragment, and comments have to keep saying so. Please rename the class to `Fragment` everywhere it is used. Hosting code, menus and results would then read as ordinary fragment code, and the class would be easier to find.

Today `AppCompatActivityBase` handles its hosted fragments through the type `ca`. That covers `startActivityFromFragment`, the loop in `onConfigurationChanged`, and the menu callbacks `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, which walk `fragments.added` and check `hasMenu` and `hidden`. The behaviour is fine. The problem is that `ca` is an opaque name, and every reader has to map it back to "Fragment". I am giving the class the name `Fragment` in its own file, and its public fields and methods keep their current names. The name `Fragment` is the obvious one, because the class's own doc comment already calls it a copy of the support library's Fragment.

This is a rename across the whole project, so every reference has to move together or the build breaks. That includes `ConfigRegistry.added` and its find methods, `df.findFragmentByWho`, the `Op` fields in `FragmentTransaction2`, `BaseFragment extends`, the cast sites in click listeners, and the target-fragment loop in `AppInfoFragment`. In this file only the type names in the signatures and loops change, and the logic stays as it is. I need to check whether any file imports the framework `android.app.Fragment` or another `Fragment` alongside this one, because the short name could clash there. Doc comments that explain `ca` as a minified name should be reworded. No new test is needed. A successful compile plus the existing menu and config-change behaviour should confirm the rename is complete.